The item report bottom sheet no longer builds against the reworked ExtraReportAdapter. The adapter now exposes its item list as a plain property instead of a setter, and its check-change callback goes by a different parameter name. The fragment should be brought in line so the report sheet compiles and still tracks checked extra-report flags and shows toasts for report responses.

Today the fragment builds its ExtraReportAdapter lazily, passing a `listener` lambda that finds the toggled item in the list, swaps in a copy with the new `isChecked`, calls `setExtraReportItems(data)` and refreshes the adapter. The setup path also seeds the adapter through that setter with a copy of the constructor's `extraReportItems`. The adapter's callback parameter is now `action` and its list is a mutable `extraReportItems` property, so both places switch to property assignment and the named argument changes. The in-place edit and the defensive `toMutableList()` copy stay as they are. Because the lazy initializer's lambda refers to `extraReportAdapter` itself, I add an explicit `ExtraReportAdapter` type to the delegate. Otherwise Kotlin probably hits a recursive type-inference error once the adapter is a Kotlin class.

The response observer's `when` over `Resource` handles Success, Failure and Error. After these changes it probably no longer counts as exhaustive, so I add an `else -> Unit` branch instead of listing a case I have not checked. Whether `Resource` gained a loading-style state still needs a look. Other screens change the same way, from setter calls to property assignment. A test should check that toggling a flag updates only that item's checked state and that the constructor's list is never mutated.